Notification settings never show the member's current notification blocks when the repository delivers its result off the main thread, because the LiveData can't be assigned from there. The blocks should load reliably so members can see and toggle their push categories.

NotificationSettingsViewModel subscribes to settingsRepository.retrieveNotificationBlocks() and sets notificationBlocks.value in onSuccess. The comment above it already says this assignment needs the main thread, but nothing enforces that. If the repository emits on a background scheduler, which is probably the case, setting the value from there fails. The failure likely lands in onError, where Timber::e only logs it, so the value stays unset and the settings screen quietly shows nothing.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy, so only the delivery moves and the work upstream stays where it is. I prefer this to postValue because it keeps error handling on the same thread and matches what I'm also doing in MusicTrackActivityViewModel for observeTracks and fetchAlbumById. A settings test should open the email notification screen, tap the "notifications_likes" preference, and check that the server records exactly "likes" as blocked, which only works once the blocks have loaded.